In the search screen for match quizzes, and in the other fragments that handle network callbacks, responses are told apart by raw request numbers such as 302. The callback parameters also have different names in every fragment. One listener parameter in this file is even named KeyEvent, the same as its type. This makes the code hard to read and easy to get wrong whenever request ids change. I want named request identifiers and one consistent set of parameter names across these fragments, with the same behaviour on success and on failure.

Today the search fragment's onNetSuccess switches on a bare integer, 302, to find the contest page response. On success it passes responseBody to showDataList, and on failure it shows bean.msg as a toast. MatchQuizFgm uses the same 302 for its schedule page, and only a comment there explains what 302 means. The other fragments have similar magic numbers: 501, 110, 116, 108, 117, 301. Each fragment also names the callback parameters its own way: request, url, tag, requestCode, is, base_bean. The editor action listener names its KeyEvent parameter KeyEvent, which shadows the type name and is confusing.

I will import UrlId and switch on UrlId.contestPage instead of 302, so this screen and MatchQuizFgm clearly share one id. I will rename the parameters to urlId, jsonElement, json, baseBean and success in every override, and lowercase the keyEvent parameter. This is better than adding local constants in each fragment, because one shared source keeps the ids consistent. A case label needs a compile-time constant, so UrlId.contestPage probably has to be a static final int. I still need to check that. Its value must also equal the code the request is sent with, or the branch will quietly stop matching.

The behaviour has to stay the same. Success still shows the list, and failure still toasts the message and leaves the list alone. A test should run a contest page response through both the success and the failure path and check that the result matches what 302 produced before.